The device list presenter contract uses single-letter methods (a, e, f, g, h, i), so callers in the panel, home view and popup menu are hard to read and easy to misuse. Give these methods, and the related pull-view and room-id holder methods, descriptive names that say what each does, with no change in behaviour.

Today IClientListPresenter exposes a, e, f, g, h and i. HomePresenter implements them: it stores the room id holder, opens the "room_manage" and "device_manage" routes, has an empty first-row handler, returns 0 for admins and -1 otherwise, and returns Style.TYPE_MULTI. Only the interface's doc comments say what each one means. I want each purpose to show in its name. So they become bindRoomId, onRoomManageClick, onFirstRowClick, onDeviceManageClick, getMenuMode and getStyle. I could just add more comments, but the call sites in FamilyDevListPanel would still read as presenter.f(), so renaming is the better fix.

Every implementer and caller has to change at the same time. That means FamilyDevListPanel's menu switch, its click listener and its bindRoomId override, and ArlecHomeView's setData call. Nearby single-letter methods get the same treatment. The pull view's b() becomes isRefreshing(). The holder's a() and a(Long) become getRoomId() and setRoomId(Long). FuncPopupMenu.setColorTheme becomes setMode, because it sets the adapter's mode, not a theme. Other implementers of these interfaces probably exist, so I need to search for them. A test should check that admins still get mode 0, non-admins get -1, and the style stays TYPE_MULTI.